The intercom module tests check toast messages, but once the app shows toasts through the utilcode library, those toasts carry their own custom view and no plain text. The tests then read the toast text as null and fail. The tests should initialise that library the way the app does at start, and still read the text of such toasts.

Right now `toast()` returns only `ShadowToast.getTextOfLatestToast()`. That works for toasts made with `Toast.makeText`. The utilcode library draws its toast with a custom view, though, so the shadow records no text, and every toast assertion sees null. Also, `setUp` calls `PropApplication.getPropApplication().initSdk()` and resets the shared `InCallFragment`, but does not initialise the utilcode library. The library normally initialises itself through its own provider, which Robolectric probably does not run here, so I call `com.blankj.utilcode.util.Utils.init` on `RuntimeEnvironment.getApplication()` in setUp. That mirrors what the manifest-declared provider does.

For the text, I keep the shadow's text as the first choice. Only when it is null and a latest toast exists do I walk that toast's view. A small recursive `textIn` returns the text of the first `TextView` it finds, depth-first through `ViewGroup` children, or null if there is none. A null view falls through both instanceof checks and returns null. I am assuming the library's layout holds a single message TextView; a layout with an icon label ahead of the message would give the wrong text, so the existing toast assertions should pin down the exact message string. No production code needs to change.